The page-change listener for the short-video player has fallen out of step with the activity and the item binding it drives. It reaches for a `cover` view, a `currentPositionOf` property and a `bindHolderOf` method, and these no longer match what the activity and binding expose. The listener needs to work again, so that paging through videos hides and shows the cover and plays the new page's video.

The listener is a separate class that reaches into `ShortVideoPlayerActivity` from outside. When a page leaves, it resets the old holder's binding: `likeCount` goes to 0, `isCollected` is set, and the cover is made visible. It then looks up the new holder at the current position and hands it to the activity, retrying once after 500 ms if no holder is found yet. The names it uses no longer line up with the activity and binding. The activity tracks `currentPosition`, and `currentPosition`, `binding` and `currentHolder` are being made non-private so this class can reach them. The item layout's cover view is probably `coverImage` now. The method that starts playback on a holder is `playHolder`. I still need to confirm that the activity declares `playHolder` with this name and accessibility.

I'll rename the references and leave the logic alone. That covers both cover-visibility sites, the `findViewHolder` lookup, and both `playHolder` calls, including the one in the delayed retry. The casts to `ShortVideoBinding2` stay as they are, since the activity now imports that class under an alias. A test should page forward and check three things: the old item's cover is visible, the new holder is played, and a late holder is still played after the retry.